The test for the saved-image preview opens a saved picture and presses its WhatsApp button with a programmatic click. That proves nothing about whether a user's finger can actually hit those controls on a phone-sized screen. The Facebook and Instagram buttons and the back arrow are never exercised. The page shown after editing and saving a photo, with its share row, has no test at all. I want tests that drive these screens the way a person does, by touching them on a realistic screen. They should confirm each share opens the right share sheet for the saved file and that back returns to the saved list. They should also leave a picture of each screen to look at.

Right now `savedImagePreviewSharesToWhatsApp` saves a file, installs a fake WhatsApp package, opens the saved edits list and calls `performClick` on the first row. It then calls `performClick` on `shareonWa` and reads the next started activity. It checks for a chooser wrapping an `ACTION_SEND` aimed at `com.whatsapp` with the file's path as the stream. `performClick` skips hit testing completely. A button that has zero size, sits under another view, or has a parent that swallows touches would still pass. The default Robolectric screen and the legacy graphics mode also mean layout and drawing aren't much like a real phone.

I'm going to add a static `tap` helper. It idles the looper, works out the view's centre in window coordinates, and sends a down and an up event to the root view so the normal dispatch path decides who gets them. To show the target really received the events, I set a temporary touch listener that records the hit and returns false, so the view's own click handling still runs. Afterwards I assert that the view was hit and has a non-zero width and height. I'm choosing this over Espresso because the other tests already run in plain Robolectric and reuse helpers like `waitFor`, `row` and `current`. I'm making `tap` public static so other test classes can use it. I'll also write a `shot` helper that draws the root view into a PNG under `target/`. For the drawing and layout to be meaningful, both tests run with `GraphicsMode.NATIVE` and a phone-sized qualifier, `w411dp-h891dp-xhdpi`.

The chooser checks go into a shared helper that returns the inner intent's package. A null package means the sheet is open to any app. The stream check has to allow a null file. That's because the page after saving shares a MediaStore URI, not a file I know the path of. In that case I only check that a chooser wrapping `ACTION_SEND` is present.

The first test replaces the old one. It installs WhatsApp, Facebook and Instagram, taps the saved row and waits until the preview's image has a drawable. Then it takes a screenshot, taps each share button and checks the package each time, and finally taps `backArrow` and expects to be back on `EditImagesFragment`.

The second test follows the full path. It inserts a blue PNG into MediaStore with a registered input stream so the gallery can read it. Then it taps the home edit tile, opens the picture from the gallery, and applies one text edit using the existing `PhotoEditToolsTest` helpers. Before saving, I capture the media writes and register stream suppliers for content IDs 1 to 20. The saved page reads back the rows it just wrote, and I can't know the exact ID in advance. The picture is picked with `performClick` because the gallery is already covered by its own job, and a touch there adds nothing here. After confirming the save dialog, I wait for the `FullScreenDialogFragment`, which is probably added under an empty tag; that needs a look. I also take its first child as the `SaveImageDialog`. I still need to confirm that `imgViewSaved`, `imgViewOriginal` and `shareList` can be reached from the test.

Things to watch: the looper has to be idled before measuring, or the locations will be stale. The touch listener has to be cleared so it doesn't leak into later taps. Row 3 of the share list is assumed to be "More" and should give a chooser with no package. If that order changes, the test should fail loudly rather than pass by accident.